In the splash-screen setup in WeatherWidget, the local variable names are swapped. The flags read from mainOptions are called themeSettings, and the flags read from themeChoice are called menuSettings. This misleads anyone who reads or edits this block. Rename them so each name matches its source. Behaviour must not change.

Inside the try block, the code reads two boolean arrays. The one from main.instance.mainOptions.getSelectedFlags() is stored as themeSettings. The one from main.instance.themeChoice.getSelectedFlags() is stored as menuSettings. The loop then runs over the themeChoice array and calls AppMain.showCode(index + 1) for each selected entry. Separately, index 7 of the mainOptions array decides whether the cached "user_theme" record is applied. Because the names are crossed, the theme loop seems to read "menu" settings and the user-theme check seems to read "theme" settings, which is the wrong way round.

I rename the mainOptions array to mainFlags and the themeChoice array to themeFlags, and update each use. The loop bound, the index + 1 offset, the index 7 lookup and the catch-all Throwable handler all stay the same. It is purely a rename of locals, so nothing outside this method is affected and there is no new behaviour for a test to pin down.